Repositories and presenters expose their API handles under generic names such as apiService and fenceFetcher, so call sites don't show which backend API a request goes through. Give them domain-specific names everywhere with no change in behaviour, keeping fence deletion working.

When the user confirms the dialog, this listener takes the presenter from the fragment, reads the fence id, and closes the FenceListFragment. It then pulls the FenceFetcher out of presenter.fenceFetcher. It builds a map whose only key is "entity", holding the id, and enqueues deleteGeofence through fetcher.apiService with a ConfigBooleanCallback wrapping a FenceAddCallback. The same generic apiService name appears across trip, tyre, job card, vendor and sub-user code, so a reader can't tell one API from another.

I'm renaming the presenter field to fenceRepository and the fetcher's API field to geoFenceApi. Its sibling FenceStatusToggleListener gets the same edit. I'm not keeping an apiService alias next to the new name, because two names for one object is exactly the confusion this removes. The FenceFetcher type, the map contents and the callbacks stay as they are. This is a pure rename, so the compiler catches any missed reference, but reflective or string-based access to these fields still needs a look. A test should confirm that delete still sends a map with only "entity" set to the fence id, and that the callback still reaches the presenter.